The account-history dialog reads poorly. Its parameters and locals carry generic names such as paramContext, paramHandler, paramList, paramInt and localMessage, which say nothing about their roles. The constructor's "context" is in fact an Activity, and the list is the login history. This slows anyone who has to trace how a chosen account reaches the login handler. I want the class to use descriptive names that match the fields and the Android callback conventions. Nothing else should change: the layout, the dialog width, the cancel behaviour, and the message sent to the handler all stay as they are.

The dialog takes an Activity, a Handler and a list of LoginHistory entries. It stores them in fields and builds a password cipher. In onCreate it disables cancel-on-outside-touch but keeps Back working. It then inflates the zy_select_account layout, sets the window width to UtilDPI.getInt(activity, 460) and wires up the views. Tapping a list item builds a message with what = 1 and a bundle holding "account" and the decoded "password", sends it to the caller's handler, and dismisses the dialog. Tapping the exit view only dismisses. All of this is correct. The problem is readability, not behaviour.

The names are opaque. paramContext is typed as Activity, and paramList gives no hint that it is the history list. Names like localLoginHistory, localMessage and localBundle add noise without adding meaning. The callback parameters (paramAdapterView, paramView, paramInt, paramLong) differ from the parent, view, position and id that Android documentation and most code use. I'll rename them to describe their roles. It's unclear why they were named this way, and it doesn't matter for the fix.

The one real hazard is in the constructor. If I rename the parameters to activity, handler and histories, they shadow the fields with the same names. Assignments without a qualifier would then assign each parameter to itself and leave the fields null. That would only show up later, as a null pointer in onCreate or onItemClick. So every field assignment from a parameter there needs this. qualification. Other names for the parameters would avoid the qualifier, but matching the fields is the clearer convention. The shared code seems to be moving that way too: the floating view and touch listener constructors use the same this.field = field pattern.

In initViews I'll pass the adapter straight into setAdapter instead of keeping a local. Nothing else uses that local, so removing it changes nothing. I'll also drop the redundant parentheses around the exitView cast. The decode call, with its device ID argument, keeps exactly the same arguments and order. The bundle keys and the what value must stay character-for-character identical, because the receiving handler reads them by name. The comments about the width, the cancel behaviour and the message path still hold, so they stay.

Parameter names are not part of the call site, so code that constructs this dialog doesn't need to change. Since onItemClick and onClick keep their signatures apart from the names, the listener interfaces are still satisfied. The same kind of cleanup is happening in neighbouring widget classes, so I'll keep the naming style consistent with them. I won't widen this class's scope beyond renames.

Because this should be a pure behaviour-preserving refactor, a test should pin down the observable contract. Constructing the dialog must leave the activity, handler and histories fields non-null, which catches any self-assignment slip. Selecting an item should deliver one message to the supplied handler, with what equal to 1 and the selected entry's account under "account". It should carry the value from passwordCipher.decode under "password", and the dialog should be dismissed afterwards. A click on the exit view should dismiss the dialog without sending a message. The window width should still equal the scaled 460.